When a MIDI song plays to its end, or a render reaches its end, the app keeps acting as if playback is still running. The same happens when a MIDI save finishes. Playback should stop cleanly in all these cases, so that the play button and the player state are reset without the user pressing stop.

In the refresh task, the branch that runs during MIDI playback only updates the progress from MyMusic.midiPlayedPercent(). When the percent reaches 100 it shows the full length instead of the played time, but nothing ends the playback. The branch for stopping while recording sets the progress to 100 and also leaves the session open. The play thread probably knows when it has finished. I want it to raise PlayerController.midiFinished. The refresh task then consumes that flag by clearing it and calling app.render.stopPlayback() on its own tick. That way the stop runs on the UI side, not on the player thread. It is cleaner than inferring the end from percent hitting 100, which could trip early or be skipped between ticks. The save branch can stop playback directly, since the file is written at that point.

Related edits are needed elsewhere. The flag must be reset when a new play starts, so a stale true does not stop the next song. stopPlayback should also clear midiPaused so that a paused state does not survive a stop. Tests should check two things: that a song played to the end returns to the stopped state with the play button restored, and that after a save finishes, playback is no longer active.